The message layout code in MessageListView builds small strings, such as the timestamp prefix, a word with a leading space, or a run's text plus a trailing space, through long nested StringBuffer and String.valueOf chains. These expressions are hard to read and make the line-wrapping logic, which is already dense, harder to follow and review. I want the same strings built in a plain, readable form throughout this wrapping and measuring code. The text produced and every measured width must stay exactly the same, so message layout does not change.

Right now each of these spots feeds its operands, some wrapped in String.valueOf, into a new StringBuffer, appends a space, colon or word, and converts back with String.valueOf. This happens when measuring run.text plus a space for lineWidth, when seeding pending with formatTimeAgo(item.timestamp) and ":", when concatenating a space and the next word onto pending, in the while condition that measures a space plus part.substring(0, count + 1), and when building the TextRun piece from pending, a space and part.substring(0, count). The logic is correct but buried under the wrapping, which matters most in that while condition, whose precedence is already hard to read.

I am replacing each chain with ordinary + concatenation. The compiler generates equivalent StringBuffer appends for this anyway, so the cost does not change. The conversions also match. String.valueOf of a null reference gives "null", and so does concatenating a null String, so even if run.text or pending were null the output would be unchanged. I am keeping the explicit toString() on words.elementAt(wordIndex), because the element comes out of a Vector as an Object. I am leaving the existing pending.concat calls as they are rather than rewriting them, so that only the expressions inside change. In the while condition I have to keep the comparison against textWidth - lineWidth and the || grouping exactly as they are, and only swap the string argument to stringWidth.

Nothing else needs to change. A layout check should confirm that for a sample message the runs, their text, their x and y positions and the computed textHeight are identical before and after. It should include a word too long for one line, so that the piece-splitting branch is exercised both with lineWidth above zero and at zero.